The rank screen opens the wrong mode from the web page. The page's goRankList counts from 0, with 0 for the main rank lists and 1 for the week-star boards, but the native rank screen takes that number directly as its mode. So every link lands one board off. The page's indexes should open the matching native board. The anchor-profile journey should also be tested the way users reach it: by tapping the anchor's row in a rank list.

Right now UserGiftRankActivity reads the "currentPosition" extra and passes it unchanged to RankFragment2.newInstance. The fragment's modes start at MAIN_LIST, which is 1. The page's goRankList indexes start at 0. So goRankList(0) probably falls into no mode or the wrong one, and goRankList(1) opens the main lists instead of the week-star boards. The tests hid this because they passed the fragment's own numbers, 1 and 2. I'll map the index in one place, the activity, by adding one. The alternative is renumbering the fragment's modes, which would ripple through whatever else uses those constants. The mapping should carry a short comment explaining the offset. The activity's default of 11 for a missing extra is left as it is.

In RankFragment2Test I'll switch the calls to page indexes, 0 and 1. I'll also send a second gift so the intimacy board shows both 100 and 20, check that the 富豪 tab totals the sender at 120, and check that the family tab shows 贡献值:120. ProfileTest should stop calling AnchorDetailActivity.start directly. Instead it sends a gift so Anchor Lily appears in the rank list, opens UserGiftRankActivity with index 0, and taps her row. That pins down both the index mapping and the row-to-profile navigation.